Looking up an episode by ID within a library item does not behave correctly. The query result is treated as the wrong row type before it reaches the episode conversion, so the lookup can fail. It should resolve stored podcast episodes reliably, so that book and episode state loads properly.

In NodeChain, the lookup builds an EpisodeQuery against episodes.queries with the episode ID and RowMapper(5). It calls executeAsOneOrNull and casts the result to EpisodeRecord? before passing it to episodes.toEpisode. The mapper probably produces PodcastEpisodeEntity rows, not EpisodeRecord. If so, the cast is wrong: any returned row fails the cast, and only the null path works. That null-or-fail behaviour means a stored episode can never load. The fix is to cast to PodcastEpisodeEntity? so the value matches what the mapper returns and what toEpisode probably accepts. I still need to confirm toEpisode's parameter type.

The rest of the flow stays the same: a null record still gives a null episode, and an episode whose libraryItemId differs from itemId is still treated as not found. A test should store an episode under an item and check that it loads through this path. It should also check that a missing ID, or an ID under another item, yields not-found.